A camera base station can tell which kind of storage it has, and it can record to more than one. The app has no way to read either fact or to choose where the station records. Residents need to see the station's storage and pick the one it uses, with feedback on whether the station accepted the choice.

The MQTT camera device manager interface covers data-point functions such as chime and chime run time. Each has an isSupport check, a getter for the last reported value and a setter. The setters are fire-and-forget, like setChimeTimeValue(int). Nothing here covers the station's storage, so the station storage models have nothing to call. I'm adding two data points in the same style: a support check and getter for the storage type, and a support check, getter and setter for the current storage. Support is inferred from whether the device has reported the data point. The getters return Object, as the chime getters do, so callers handle a missing or odd value, probably mapping it to -1.

Unlike the chime setter, the storage setter takes an IResultCallback. The select page must tell the resident whether the station accepted the choice, and a void publish can't carry that. The implementing manager needs a publish overload that passes the callback on, and every other implementer of this interface needs a look. A test should pin down that support is false when the data point is absent, and that success and error from the callback reach the caller.